Lesson end times are shown wrong when a lesson runs past midnight. A lesson starting at 22:00 that lasts three hours shows an end of "25:00" instead of "1:00". The pay result screen has this problem, and so do the other lesson, invitation and message screens. Every screen should show a real clock hour and agree with the others. For that example, all of them should show "22:00~1:00".

The pay result screen builds the end time by splitting the start "HH:MM" on the colon. It adds the whole-hour duration from getHow_long() to the hour and keeps the minutes. That sum never wraps, so late starts give hours of 24 or more. The else branch does this twice. First it shifts teach_time by how_long to get a start. Then it shifts that start by getHave_belongs() to get the end. Both additions have to wrap. If the first one wraps and the second does not, the end can still come out past 23. The smallest fix is to take the sum modulo 24 at each of the three places. I don't want to swap in a date/time API, because it would change the output format. Today the leading zero is dropped ("9:00", not "09:00"), and the existing expectation "22:00~1:00" depends on that.

The same hour arithmetic is copied into many holders and activities: class lists, invite screens, cancel screens and the class detail. Each copy needs the same wrap so the screens agree. TeacherClassesHolder's comment, which says the sum does not wrap at 24, should be corrected to match. A test should pin down a 22:00 lesson with how_long 3 showing "22:00~1:00" on both the teacher's detail and the student's list and detail.